Text weights across the player UI (chips, sheets, queue rows, list items, titles) come from several unclear project-local weight holders that differ from file to file. They should use the standard Compose font weights instead, so the intended weight at each call site is obvious and consistent.

In ChipComponents the badge label sets its weight from FontWeightValue.Emphasis. That name does not say which weight it is, and other files reach for different holders for the same job, such as L0.k_2.n, FontFamilies.n or FontFamilies.titleWeight. Readers cannot easily see whether two places match. The fix is to import androidx.compose.ui.text.font.FontWeight and declare the local as FontWeight.SemiBold. The size, letter spacing, color, radius and fill stay as they are. I map the emphasis weight to SemiBold because the sibling files map their equivalent title weight to SemiBold too. The FontWeightValue import then has no use and goes.

The other files get the same treatment. L0.k_2.o becomes Bold, .m becomes Medium and .l becomes Normal. The text call has to accept a FontWeight in that slot, which I should confirm. Any file still importing the old holders needs a check. A screenshot or rendered-weight test for the chip label would confirm it stays at SemiBold.